In the broadcast logic of the Event enum, the local variable that holds the text for the %winner% placeholder is called `name`. That reads like the event's own name, which is easy to confuse with `getName()` used in the same method. Rename it so it clearly means the winner, with no change in behaviour.

In `broadcastMessages`, a local `name` starts with the `broadcast_no_winner` config value, defaulting to "(никто)". It becomes the top entry's key when `getSortedStats()` returns anything. It is then substituted for %winner% in each line of the `events.<name>.broadcast.<type>` list up to the first empty line. The same method also calls `this.getName()` to build that config path. So `name` competes with the event's name for the reader's attention, even though the variable only ever means the winner. Calling it `winner` matches the placeholder it fills and removes the ambiguity.

This is a pure local rename. The fallback value, the tie behaviour that depends on HashMap order, and the early return on an empty line all stay exactly as they are. I'm not touching those here. Nothing outside the method refers to a local, so no other code needs updating. Any existing test of the broadcast text should keep passing unchanged, both with stats present and with no stats (the fallback string).